Subtracting one date from another in a formula gives the wrong answer. The right-hand date is treated as a day count, so the result is a date, not a number. `date(2024,3,15)-date(2024,1,1)` should give the days between the two dates (74). Date-minus-number must still give a date.

The date branch of the minus evaluation (type 14) always reads the left operand as a date, falling back to now, and calls `DateUtils.subtractDays` with `expr2.toDouble()`. It never looks at what the right operand is, so a date on the right becomes a serial number of days and the result is a date far in the past. The comment I am adding says `Minus.getType` already treats date less date as a number of days, so evaluation should agree with it.

I convert the left value to a date and keep it in a local before evaluating the right operand. Both operands evaluate into the same `this` buffer, so the right one overwrites the left. I then check the type of the right result. If it is 14, I set a double: `DateUtils.dateToNumber(date)` minus the right value's number. Otherwise I keep the `subtractDays` path. Tests should pin 74 for March 15 less January 1, 2024 (a leap year). They should also check that `date(2024,3,15)-74` still yields a date in 2024.